The table-column and table-model APIs that our fixed-column RecyclerView adapter depends on have been reworked. Columns are now identified by a key instead of a name, the fixed extra width is now called padding, the model hands out its active columns, and the column-change notification arrives through a different listener callback. The adapter still calls the old methods, so it no longer builds. It needs to be brought in line with the reworked API so that headers, cell widths, sorting, expand state and resource-id collection keep working as they do now. Column changes must still refresh the whole table.

The adapter talks to its columns, table model, sort model and expander in part through methods that have been renamed or reshaped. For columns it uses getName for the log message and accessibility description, getFixedWidth when sizing cells, getCellLayoutId and getHeaderCellId when inflating, and getIds on ResourceIdsProvider. For the model and helpers it uses tableModel.getColumns, sortModel.applySort and expandLogic.restoreExpanded. None of these match the current API. The fix is mechanical, but each call has to land on the method with the same meaning and not just on a similar name.

The mapping I'm going with is getName to getKey, getFixedWidth to getPadding, getCellLayoutId to getLayoutId, getIds to getResourceIds, getColumns to getActiveColumns, applySort to sort, and restoreExpanded to forceUpdate. The width arithmetic stays the same apart from the accessor. In the header loop a cell still gets weight times width over 100, plus extraSpace, plus the column's padding, and computeAvailableSpacing still subtracts each column's padding before it spreads the remaining width. BaseTableAdapter is being moved from getExtraWidth to getPadding in the same way, so both adapters read the same value. The ".cell" content description and the "no headerCell for column … found" message now carry the key. Whether the key reads as well as the old name for accessibility still needs a look.

The header cell lookup needs more care. The column no longer offers a separate header cell id, so I look up the TextView with getHeaderId, which is the same id used to inflate the header layout. That works only if the header layouts contain a TextView with that id. If one does not, cellView comes back null, the adapter logs the error and skips bindHeader, and the header loop then calls column.applyTo on a null view. I need to check the header layouts before I rely on this.

Switching refreshAllCells and getColumns to getActiveColumns may narrow what we iterate if the model tells active columns apart from all columns. That is probably the intent, because hidden columns have no cells to refresh. I should still confirm that getActiveColumns returns the list the old getColumns returned in the normal case.

The column listener now calls clear3 instead of onColumnsChanged. The name is unclear, but I have to implement the interface as it stands. Rather than moving the body, I make clear3 the override and have it call onColumnsChanged. onColumnsChanged stays a public method without @Override and still calls notifyDataSetChanged, so any existing direct callers keep working. BaseTableAdapter follows the same pattern: its clear3 calls refreshHeader, which rebuilds the header.

For tests, I want to pin a few behaviours. A column-change notification through the listener should cause a full data-set change. Cell width should be (weight * width) / 100 + extraSpace + padding, using the example in the comment: weight 25 on a width of 1000, with extraSpace 10 and padding 0, gives 260. Sorting with a non-null sortKey should fill sortedRows from sort. Resource-id collection should still drop Integer.MAX_VALUE. A header whose layout lacks the lookup id should log the error rather than bind.